The multi-barcode stock-take screen misbehaves in several ways. Typing a quantity that is not a number crashes the screen instead of showing an error. The barcode lookup for a line sends the wrong value to the server, so it cannot find the barcodes that belong to the line's multi-barcode. After the first lookup round, lines vanish from the on-screen list. A successful upload also marks lines that have no barcode as uploaded, even though they were never sent, so their counts are lost. The counts should stay accurate and the screen should not crash.

In addSkuCollect, the quantity comes straight from Integer.parseInt on takeStockBarcodeNum's text. A comment already admits that text which is not a number makes it throw, and nothing catches the exception. An empty field, a lone minus sign or a stray letter is enough to take the fragment down. I want to refuse the input the way the screen refuses other bad scans: catch NumberFormatException, show alertDialogError with the default_error_number string, play the error sound and return before anything touches tsOrderUid. Negative numbers must still parse, because the comment says subtracting from a count is allowed.

The barcode lookup calls createBracodesByMultiBarcodeId with tsOrderUid.getBarcode(). The method name says the server should get the multi-barcode value, and that value is what lines on this screen are keyed by (getTsOrderUidByMultiBarcodeAndEpcNull). Passing getMultiBarcode() matches the request to what the server expects. The barcode field is probably empty for exactly the lines that need this lookup, which would explain why lookups fail.

The disappearing rows come from the follow-up round of the lookup. bracodeList.removeAll(uploadTsOrderUids) mutates whatever list was passed in, and the comment notes that in the first round this is mData itself. So the adapter's backing list loses rows without the adapter being told. I could stop passing mData in the first round, but callers I can't fully vouch for might do the same thing. Copying inside the method keeps the protection in one place: build remaining from bracodeList, remove from that copy, and recurse with it. The recursion still shrinks the same way, so termination should not change.

In the upload callback, onRequestResult marks every entry in tsOrderUids as uploaded and sets oldQty to operQty. The existing comment says this deliberately includes lines that were skipped for having no barcode. Those lines never reached the server, so marking them uploaded makes findTsOrderUidsByTsOrderIdAndIsUpload(..., false) skip them forever, and their oldQty moves forward as if the delta had been sent. The success loop should skip entries whose barcode is null or empty, using the same test the request-building step probably uses. That step needs a look to confirm the two tests agree exactly. Otherwise a line could be sent and left pending, or skipped and marked uploaded.

upLoadBracode checks for null or empty before calling upLoad, and upLoad opens with the same check. The outer check means whatever upLoad does in that branch never runs from this path. Dropping the outer guard lets upLoad handle the empty case itself and removes the duplication. I still need to read that branch to be sure its behaviour is what the user should see when nothing is pending.

Tests should pin down each point. Empty, "-" and "abc" in the quantity field must produce the error dialog and leave tsOrderUid unchanged, while "-2" still parses. The lookup request must carry the multi-barcode value. After a multi-result lookup, mData must keep its size. After a successful upload that includes a line with no barcode, that line must still have isUpload unset and its oldQty unchanged, and the next upLoadBracode must pick it up again.